The Reset menu button in the Kafka Streams card's actions only ever offers the "Manual" entry. Its listener on the filtered streams list is empty, so when the list loads or the filter changes, the menu never reflects the applications actually present. Users should be able to start a reset from that menu for the applications they see. The menu should be rebuilt whenever the filtered list changes, with no duplicated entries. Separately, the Add button's feature-aware wrapper uses argument names that no longer match the current feature-aware helper, so this code needs to follow that API.

Inside `RootActions`, the reset `menubutton` declares a local `setDefaultMenu()` that clears `items` and adds a single "Manual" entry through `menuItemWithDescription`. That entry calls `view.openKafkaStreamsResetDialog(it)`. After setting the default, it subscribes to `view.filteredStreams.onChange` with an empty body, so nothing happens on change. The menu therefore never grows beyond "Manual". Because `setDefaultMenu` is local to the builder lambda, a change listener written outside that lambda cannot call it either.

I'll move `setDefaultMenu` to an internal top-level function that takes the `MenuButton` and the `KafkaStreamsView`. The builder calls it with `this`, and a dedicated listener class, constructed with the same menu button and view, gets passed to `filteredStreams.onChange`. That listener can reset to the default and then add per-application entries. The `items.clear()` at the start matters here: the listener will call the function repeatedly, and without the clear the "Manual" entry would stack up. The "Manual" entry has no selected application. `openKafkaStreamsResetDialog` now takes a nullable `KafkaStreamsFX`, which probably fits a callback that passes null for that case, but I still need to check what `menuItemWithDescription` hands to the callback. I'm choosing a named listener class over an inline lambda to keep this file small and follow the same callable-class style as `RootActions` and `KafkaStreamsContent`. This needs a `javafx.scene.control.MenuButton` import.

The Add button's `featureAware` call passes `active`, `visible`, `buildFilter` and `builder`. The helper now expects `enableWhen`, `visibleWhen`, an `hboxOp` and an `op`, so I'll rename the arguments and supply an hgrow op plus the import-topology content builder. The detailed view's `featureAware(feature =, featureController =)` call is changing alongside this. A test should pin down three things. Setting the streams list twice must leave exactly one "Manual" item plus the expected per-stream entries. An empty list must leave only "Manual". Choosing "Manual" must open the reset dialog without a selected application.